The product job tests cover the home menu's ordinary routes, but neither camera-scan item has any coverage. "Find similar products" should open the lite product page for a scanned barcode. "Find a different Size or Colour" should put the scanned size into the store agent's bag and land on the bag screen. A regression in barcode lookup, camera permission handling or navigation from either item would go unnoticed today. I want tests that scan a known code through the real home-menu flow and check where the app lands and what it does.

The test class already drives home-menu items through ShopRun.open(home(), ...), moves on with Screen.next, waits with AppRun.quiet, and reads the fake server with server.find. That covers the PDP, PLP and bag flows, but nothing points a camera at a barcode. The scan screens need the CAMERA permission and something for the camera to look at. So every scan test first grants the permission on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). It then tells Screen.cameraSees which code to show, opens the menu item, and gives the camera a moment with Screen.wait(1000). I put that sequence in one static helper so both tests share it and later scan tests can reuse it.

I expect cameraSees works through a system property named "storeapp.camera.image". That is an inference I still need to confirm against Screen. A system property outlives the test, so an @After method clears it. Otherwise a later test could open a scanner and silently read a stale code.

The first test scans 8902004000029, the indigo slim jeans in size 32. It asserts that the next screen is a ProductLiteActivity whose visible text contains "SLIM JEANS - INDIGO". The second scans 8902007000026, the grey crew T-shirt in size M, from "Find a different Size or Colour". It asserts that a BagActivity opens and that the last product line in the AGENT's bag has skuId "SKU2007-M". Checking the last line, not the whole bag, keeps the test independent of what the fixture bag already holds. The fixture data behind these codes needs a look to be sure they resolve the way the comments say. The two tests should pin down the screen each scan lands on and, for the bag flow, the exact SKU that is written.